The main app bar binding, and the other screen bindings with included layouts, do not fully honour the base data-binding contract. Setting the view model by variable id does nothing. Listeners are told that "a property" changed but not which one. Included child layouts are linked and flushed by reaching into their internals. The wanted outcome is that these bindings accept the view model through the standard variable-id path and announce changes to the viewmodel property by its id. Parent-child linking and execution should also go through the supported base-class mechanisms.

Today the constructor links each included binding (homeCategoryLayout, mboundView1, mboundView41) by writing `mContainingBinding = this` directly on the child, after a null check. `executeBindings` ends by calling `executeBindingsInternal()` on each child on every pass, whether or not the parent had dirty bits. The view model setter ORs bit 2 into `mDirtyFlags` and calls `notifyPropertyChanged()` with no argument, so an observer cannot tell the viewmodel property changed. The class also has no `setVariable` or `onFieldChange` override. That means a caller using the generic id-based setter cannot bind the view model here.

I want to use the base class's own hooks rather than poking at fields and internal methods. `setContainedBinding` does the linking and `executeBindingsOn` runs the child's pass, so the parent-child relationship is managed in one place. I keep the order of the three children and keep the unconditional run at the end. The notify call gets `BR.viewmodel`. `setVariable` dispatches `BR.viewmodel` to `setViewmodel` and returns false for any other id. I need to confirm that the cast in that dispatch matches the parameter type `setViewmodel` already takes, because that type's name is unclear to me. `onFieldChange` returns false, since no observable fields are tracked locally.

The children are still null-checked at link time but used unguarded at execution, as before. The signup binding's comment says its slot must always hold the include, and I assume the same holds here. The same rewrite applies to the OTP, connect, create-post, water-setting and signup bindings, and probably to others I still need to check. A test should show three things: `setVariable(BR.viewmodel, vm)` returns true and triggers a rebind, while an unknown id returns false. A property-changed callback receives `BR.viewmodel`. Pending changes in an included child are applied when the parent executes with no dirty bits of its own.